The callbacks and services post events through the fully qualified de.greenrobot.event.EventBus on every call, so it reads inconsistently and is noisy to scan. Import EventBus once and call it by its simple name everywhere, with no change in behaviour.

In SectionsCallback, the success path marks activity.subscription as not subscribed and sets its status to 0. It then posts a DataChangedEvent through de.greenrobot.event.EventBus.getDefault(), spelled out in full inside the method body. The same pattern appears in PublicationCallback, DescriptionPublicationCallback, DescriptionIssuesCallback, DownloadService and LocalService. Nothing breaks, but the fully qualified calls are the odd ones out next to the ordinary imports for Response and the model classes. I want them cleaned up together so the codebase is consistent.

The plan is to add an import of de.greenrobot.event.EventBus and shorten each call to EventBus.getDefault().post(...). Before importing, I should probably check that no other class named EventBus is already visible in these files, since a clash is the only reason the full name would be needed. The events posted and their order stay exactly the same. There is no new logic to test beyond confirming that the files compile and that subscribers still receive DataChangedEvent and the download events.